The ordinal lookup table in BillingTypeMap has an unclear name ending in "vm1" that says nothing about what it indexes. Anyone reading code that uses it has to trace it back to find out which enum it belongs to. Rename it after PlatformBillingChoiceMode so its purpose is obvious, without changing the values it returns for each mode.

BillingTypeMap has a static int array, $SwitchMap$unnamed$vm1, indexed by PlatformBillingChoiceMode ordinals. BillingTest checks three entries. ALTERNATIVE_BILLING_ONLY maps to 1, USER_CHOICE_BILLING to 2 and PLAY_BILLING_ONLY to 3. The only problem is the name: "vm1" is unclear and does not say which enum the array belongs to. I'll rename the field to $SwitchMap$unnamed$PlatformBillingChoiceMode and keep the same naming pattern, so it still reads as a switch lookup table. Adding a wrapper accessor would also work, but it adds indirection for what is only a naming problem.

The array contents and the way they are filled stay the same. Only the identifier changes. Every reference has to move with it, including switch statements elsewhere that index into this array, and those call sites still need a look. In BillingTest, billingTypeMapMapsEachMode should use the new name and keep exactly the same expectations: 1, 2 and 3 for the three modes. That confirms the rename did not change the mapping.